PetImageActivity still imports ToastUtils and its error logging from old utility packages, lib.android.common.util.toast and lib.android.core.util.log. Sibling screens are moving to one shared toast helper and one error logger. This screen should match them so its imports stay consistent with the rest of the app.

Right now PetImageActivity pulls ToastUtils from lib.android.common.util.toast. In its catch block around the prompt-building code, it logs the Throwable through the e.logError() extension from lib.android.core.util.log. The other activities import their toast helper, and some an error logger, from varying packages, for example LogUtils.logError, ExceptionHelper.handle and ErrorLog.record. The common targets are app.common.ToastUtils and lib.log.app.util.debug.ErrorLog, whose log(e) writes the exception with Log.e. So I'll point both imports at those and replace e.logError() with ErrorLog.log(e).

ErrorLog.log takes any Throwable, so it fits the existing catch (e: Throwable) without other edits. I expect the ToastUtils calls in this file to keep compiling, but I should check that app.common.ToastUtils offers the same showToast signatures this activity uses. Once that holds, a build with the old packages off the classpath is the real check. A light test could confirm a thrown exception still gets caught and logged rather than crashing the screen.